Long-link login currently sends the generic login request and expects the generic login response. The long-link login protocol should use the message pair intended for long-link login. Otherwise the request we send and the reply we decode do not match what this channel exchanges.

Right now `UserStatusProtocol.LoginProtocol` is typed on `UserLoginProto.LoginRequest` and `LoginResponse`. Its constructor takes a `LoginRequest`, and `getRspProxy` hands back a fresh `LoginResponse` to parse the reply into. The regenerated `UserLoginProto` nano messages probably include a distinct `LongLinkLoginRequest`/`LongLinkLoginResponse` pair for this channel. If so, keeping the generic types means we write and decode the wrong shape. I'll retype the class's generic parameters, the constructor argument and the response proxy to the long-link pair. That keeps it a typed subclass like `GetOnOffListProtocol`, rather than converting between message types at each call site.

Callers that build a `LoginRequest` for this protocol will stop compiling, so each place that constructs `LoginProtocol` needs checking and moving to the new request type. So does anything that reads the response fields. The function and servant names should stay untouched. A test should pin down that `getRspProxy` returns a `LongLinkLoginResponse`. It should also check that a serialized long-link response round-trips through it.